In TTAutomation, the sensor-event simulation loop tracks the time it has run so far in a variable named `slapsed`. That is a misspelling of "elapsed" and makes the timing logic harder to read. The variable should be renamed to say what it holds, and the behaviour should stay exactly as it is.

The method returns early when `sensorEvent` is null. Otherwise it runs a do-while loop. Each pass picks a random value, sleeps, adds `sleep` to a running total, and posts a Runnable to the UI thread through `TouchTestHelper.runOnUiThread`. The loop repeats while the total is below `period`. The total lives in a local long that starts at 0 and is called `slapsed`. The name is a typo and nothing more.

I'm renaming it to `elapsed` at its declaration, at the `+= sleep` accumulation, and in the `elapsed < period` condition. The variable is local to this method, so no other code can refer to it and nothing else in this method needs to change. The loop still runs at least once because it is a do-while, and the strict less-than comparison stays as it is. The rename changes no behaviour, so I don't need a new test. Existing tests of the sensor simulation should pass unchanged.